Two problems show up when a Jazz process template is generated. First, if creating a work item type icon attachment fails, the icon's input stream is left open, because the close only runs when creation succeeds. Second, when an activity's work item template is matched to its attachment, any attachment whose path merely contains the template id is accepted. A template id that is a substring of another template's file name can therefore resolve to the wrong XML file. Streams should always be released, and each activity should link to its own template file.

In the icon loop, the code gets an attachment path and a stream from getProcessAttachmentPathAndStream. When the path is non-empty and not already in processAttachmentPath, it calls createProcessAttachment_create with stream.get(0). After that, in a separate try, it closes the stream. If the create call throws, that close never runs and the stream leaks. I want to wrap the dedup-and-create block in try/finally and put the existing close logic in the finally block. That close logic checks for an empty list and turns an IOException into a TeamRepositoryException. This is simpler than adding a catch and rethrowing. The order is unchanged on success. One edge case: if the close throws in the finally after create has also thrown, the close error replaces the original one. That is acceptable here, but worth knowing.

In getWorkItemTemplatePath, the first attachment whose path contains activityId wins. Substring matching is too loose. An id like "task" matches "…/task_extended.xml", or any path with that text in a directory name. I'll require the path to end with "/" + activityId + ".xml". This assumes template attachments are stored as XML named after the id under some folder, which probably holds, but the code that writes those attachments still needs a look. A path with the bare id and no slash before it would no longer match. The null-on-no-match behaviour stays, and so does the doc comment's order rule, but the comment's description of the match needs updating.

Tests should cover two ids where one is a prefix of the other, making sure each activity resolves to its own file. They should also cover the null result when nothing matches, and a create failure that still leaves the stream closed.